The fluid-burning mana machines, such as the lava one, are built on a machine logic layer that carries a second vocabulary on top of the base mana machine. It has its own names for the interval, the bucket amount, the per-bucket yield, burn time, refuelling and toggling the active state, plus two getters for the same fluid tanks. Each of these only forwards to a base-class method. This makes subclasses and the terraplate fluid GUI hard to follow and easy to get wrong. Please drop the duplicate vocabulary so every fluid machine talks to the base machine directly, with no change in gameplay behaviour.

Right now `AbstractFluidMachine.update()` reads the bucket budget through `getBucketAmount()`, the tick spacing through `getInterval()` and the yield through `getFluidPerBucket()`. It reports success via `onTransferred()` and `setActive(true)`, sets the cooldown from `getTransferAmount()`, and restarts a cycle with `refuel()` when `getMaxBurn()` is positive. In `MachineLogic` every one of these is a one-line forward to `getBaseCost`, `getCostInterval`, `getCostMultiplier`, `setProgress`, `setWorking`, `getFailedProgress` and `reset`. `getMaxBurn` is the exception: it returns 0 and is fed into an override of `getResetProgress`. The fluid machine also exposes its tanks twice, as `getTankHandler()` and `getFluidComponent()`, next to the `getFluid()` accessor that the GUI can use as well.

The trouble is that a subclass has two places to override the same knob. `LavaFluidMachine` overrides `getInterval`, `getFluidPerBucket` and `getMaxBurn`. Anyone reading the base class sees `getCostInterval` and `getResetProgress` and has to trace through the alias layer to learn which one wins. The `getResetProgress` → `getMaxBurn` indirection is the sharpest case, because it silently forces reset progress to 0 unless the alias is overridden.

I could keep the aliases and mark them deprecated. But the only users are this class, the lava subclass and the GUI, so keeping them just prolongs the split. I'll delete the whole alias block from `MachineLogic`, call the base names directly in `update()`, `startIteration()` and `getOutputFor()`, and drop the two tank getters in favour of `getFluid()`. That includes the capability registration in `initCapabilities`. I'm not going the other way and promoting the alias names into the base, because the base names are already what non-fluid machines probably use.

The subtle point is `getResetProgress`. Once the `MachineLogic` override is gone, fluid machines that don't override it get whatever the base `ManaMachineLogic` returns, and I still need to look at what that default is. If it is positive, a machine that used to be held at 0 will now start calling `reset()` when `countIteration` hits zero. The lava machine moves its 1800 onto `getResetProgress` directly, so it is unaffected. `getMinFluidBuckets` and the tank-draining logic stay as they are.

Other changes follow from this. `LavaFluidMachine` renames its overrides to `getCostInterval`, `getCostMultiplier` and `getResetProgress`. `TerraplateFluidGui` switches from `getTankHandler()` to `getFluid()`. Any other subclass that overrode an alias name without `@Override` would compile but be silently ignored, so I need to search the project for stray `getInterval`, `getMaxBurn`, `getFluidPerBucket`, `setActive` or `refuel` definitions and calls before finishing.

A test should pin down that the lava machine behaves as before. Mana should be added every tick at 20 per bucket times the multiplier from `applyManaMultiplier`. The cooldown should be set from `getFailedProgress` when the mana component can't receive. A reset should happen after the 1800-tick burn. Working should be false when no bucket budget remains, or when a required tank can't be drained at iteration start. A check that the fluid capability still exposes the first tank from `getFluid()` would round it off.